In WorkflowManagerImpl, the two catch blocks that wrap a ClassNotFoundException from looking up the listener accessors build a WorkflowManagerException in a throwaway local variable and throw it on the next line. This adds noise for no benefit. The wrapping should read as one direct throw, with unchanged behaviour.

Right now, when getObjectAccessor fails for either WorkflowInstanceStateChangeListenerAccessorImpl or ObjectManagerObjectListenerAccessorImpl, each catch block builds a WorkflowManagerException from the ClassNotFoundException's message and the exception itself. It stores it in ex2 and then throws ex2. The local variable is never used for anything else, so it only adds a line and a name to each block. I'll throw the new exception directly in both places. I considered merging the two try blocks or pulling the wrapping into a helper, but they sit next to the comment about throwing when nothing is registered, and a small, local cleanup keeps the intent clear.

Behaviour stays the same. The exception type, message, cause and stack trace origin are unchanged, because the stack trace is captured at construction, which still happens inside the catch block. Nothing else needs to change. A test that checks a missing accessor class surfaces as a WorkflowManagerException with the original exception as its cause should still pass.